A test can fail without any specific error code, but the agent's error callback requires an ErrorCode. Such failures can't be passed on to listeners honestly. Error reporting should accept a missing code, so that every failure still reaches whoever registered an error handler with its type and result.

TestAgentListener implements ITestAgent.Listener and forwards each callback to an optional lambda stored in a private field. Today onError, the _onError field, and the error(...) registration function all take a non-null ErrorCode. The listener interface and the agents' onError overrides are moving to a nullable ErrorCode. Once that happens, this class stops compiling as an implementation: its override signature no longer matches. So the fix belongs at the type level. I make errorCode nullable in all three places. I don't coerce a missing code into some default value here, because that would hide the absence from callers.

Anyone who registers through error(...) now gets a nullable parameter. Kotlin callers that used the code directly probably need a null check, so those call sites still need a look. A test should confirm that an onError call with a null code reaches the registered lambda, along with the original type and result.